Signing in with Google, Facebook, Twitter or LINE does not work. The account module looks these sign-ins up by name, but nothing registers them at startup, so the lookup fails. These global third-party logins should be found and usable, the same way the CN third-party logins already are.

Today `registerModules` in XDGSDK walks a fixed list of class names and hands each one to `IscServiceManager.register` via `Class.forName`. A `ClassNotFoundException` or `IscException` is caught, so a build without a given module does not fail. The list covers the account service, the CN third-party login service and the payment service. It has no entry for the global third-party sign-ins, so the account module's name-based lookup for Google, Facebook, Twitter and LINE finds nothing.

The new `IscXDThirdLoginService` in the account package provides those four sign-ins under the service name "XDThirdLogin". The smallest fix is to add its fully qualified name to the same list, next to the CN entry. The existing catch means builds that leave the class out still start cleanly, so I don't need a separate path or an explicit reference to the class. I'm placing it before the payment entry, though ordering probably doesn't matter.

A test should check that, after init, "XDThirdLogin" resolves and returns an implementation for each of the four providers. It should also check that init still succeeds when the class is absent.